The Glide image engine used by the picture selector does not build against the public Glide and androidx libraries. It calls members that library users cannot reach: internal target methods with unclear names, a private GIF options constant, a raw internal `into` overload, and RoundedBitmapDrawable fields. It also relies on raw types and casts. The engine should compile against the published APIs and keep its current behaviour: folder covers, grid thumbnails, rounded corners, GIF loading, long-image switching and the loading callbacks. Until then, every screen that shows or picks images is blocked.

Today GlideImageEngine builds its requests with raw RequestBuilder and BaseRequestOptions casts. It attaches targets through `intoTarget(target, null, builder, CallbackExecutors.DEFAULT)`. It calls `transform(ScaleStrategy.CENTER_CROP, new CenterCrop())`, and it applies `RequestManager.GIF_OPTIONS` on the GIF path. None of these is part of what Glide exposes to applications, so the class cannot compile against the library as published. The anonymous targets override methods with unclear names (`Ͳ`, `Ϣ`, `Ͷ`) and call `ͳ(null)` and a field `ͷ`. From the bodies, these probably stand for setResource, onLoadStarted and onLoadFailed, a resource setter, and the target's view. The folder-cover target builds a RoundedBitmapDrawable with its constructor and writes `cornerRadius`, `paint` and `bitmapShader` directly. All of that is package-private in androidx.

I will rewrite each chain as an ordinary typed builder. For the folder cover, that means `asBitmap().load(url).override(180, 180).transform(new CenterCrop()).sizeMultiplier(0.5f).placeholder(...)`, kept as `RequestBuilder<Bitmap>`, with `into(new BitmapImageViewTarget(imageView) {...})`. That keeps the 180x180 decode halved to 90x90, which the comment describes. The grid thumbnail becomes one chain on `as(Drawable.class)` with the 200x200 override, CenterCrop and the same placeholder. The placeholder call keeps `xorBytesOfInt(-1160920031)` as it is. For the rounded corner I will use `RoundedBitmapDrawableFactory.create(r, resource)` and `setCornerRadius(8.0F)`. The old code only set the shader and invalidated when the radius differed from 8, and setCornerRadius already does that check, so nothing changes for the view.

For the two `ImageViewTarget` subclasses I will type them as `ImageViewTarget<Bitmap>` and override `setResource(Bitmap)`. That lets me drop the Object-to-Bitmap cast while keeping the null check and the long-image branch. In the callback variant, the old start and failure hooks cleared the resource and set the given drawable on the view before calling `onShowLoading` or `onHideLoading`. That is what `super.onLoadStarted` and `super.onLoadFailed` do on an ImageViewTarget, so I will call super first and then the callback, keeping the order. The parameter name `errorDrawable` on onLoadStarted is misleading, since it receives the placeholder, but behaviour is unaffected.

For the GIF path I am removing `apply(RequestManager.GIF_OPTIONS)` rather than looking for a public way to pass it. `as(GifDrawable.class)` should already steer Glide to its GIF decoder through the registry. `asGif()` is the other option the library suggests, and I should confirm which one keeps animation working. The four-argument `loadImage` with a SubsamplingScaleImageView probably is not declared on ImageEngine. Its `@Override` would then fail once the class compiles for real, so I will drop the annotation rather than widen the interface.

Other call sites have the same kind of problem. A widget view chain calls an unclear `Ͷ()` before `override(250, 250).submit().get()`. Two ObservableOnSubscribe implementations override methods named `compressAll` and `loadBitmaps` instead of `subscribe`. Those need the same treatment, and the rest of the project still needs a look for similar references. The unused `BaseRequestOptions` import goes, and `RoundedBitmapDrawableFactory` is imported.

The main check is that the module builds. Beyond that, an instrumentation test should pin down the following. The folder cover leaves a RoundedBitmapDrawable with corner radius 8 in the ImageView. A grid request asks for 200x200 with center crop. A tall bitmap routes to the long-image view and a normal one to the ImageView. The callback variant fires `onShowLoading` when the load starts and `onHideLoading` on failure. A GIF URL should still animate.